In the ranking screen, the avatars for the second- and third-place users are held only as generic views. Each image load has to cast them to ImageView. The first-place avatar and the user's own avatar are already typed as rounded image views. All three podium avatars should be typed the same way, so the code is consistent and no casts are needed.

Right now iv_head1 and iv_myhead are declared as RoundedImageView, but iv_head2 and iv_head3 are declared as plain View. When the ranking data arrives, the first avatar loads straight into iv_head1. The second and third go through an explicit (ImageView) cast inside the Glide into() call. The cast works only while the layout really places an image view at those ids. If the layout is changed, it fails at run time rather than at compile time. The mismatch also makes the three podium slots look as if they behave differently when they don't.

I'll declare iv_head2 and iv_head3 as RoundedImageView next to the others and drop the casts, so Glide receives them directly as iv_head1 already does. I still need to check the code that looks them up with findViewById. If it assigns the result without a cast, it should compile as-is. If it uses a View cast, that needs updating. The layout XML should declare RoundedImageView for these ids, or the assignment will fail. A quick check is that all three top avatars load, or show the error drawable, when the list has at least three entries.